The chest screens build their three rewards through a separate copy of the reward logic in ChestRewards. That copy duplicates what ChestRewardReveal does during the reveal, so the two can drift apart. The chest screens should get exactly the rewards the reveal builds, from one place.

Right now ChestRewardReveal's run method sets up the animation listener. It then fills BonusConfig.extraItems inline and lays out the cards from that array. The filling covers coins, a shuffled free item, and a third card that is infinite lives or another item. ChestRewards.generate repeats all of this by hand: the shuffled ItemEntry list, the coin card renderer, the ad-ready check, and the lives rule tied to level and timer. Every tweak has to be made twice.

I'll split run into two parts. One is a public static buildItems that fills BonusConfig.extraItems, plays the three items' idle animations, and needs no instance state. The other is a private showCards that copies screen, header and the footer groups into locals before the card loop. Then ChestRewards can call ChestRewardReveal.buildItems and read extraItems, and drop its own imports and logic. buildItems must not touch panel or the screen fields. A test should check that generate yields the same three items (same enabled flags, same listeners) as a reveal run.